Key handling in InfoCanvas and GameCanvas compares key codes against bare numbers such as 50, 56 and 35, with comments saying which keypad key each one is. This is hard to read and easy to get wrong. The keypad cases should name the keys they mean and behave exactly as they do today.

In InfoCanvas.keyPressed, the digit 2 and the up key (-1) both decrement selected when it is above 1. The digit 8 and down (-2) increment it while it is below rows.size(). The # key and the right soft key (-7) set ShinyDiscoBalls_N60.state to 2 and switch the display back to gameCanvas. The keypad codes are written as the literal ASCII values with trailing comments. MIDP already defines these as Canvas.KEY_NUM2, KEY_NUM8 and KEY_POUND, whose values are the same ASCII codes, so using them changes nothing at runtime.

I'll import javax.microedition.lcdui.Canvas, since FullCanvas extends Canvas but naming the class directly makes the source clear. I'll do the same cleanup in GameCanvas for KEY_STAR and KEY_NUM2/4/5/6/8. The negative soft-key and direction codes are Nokia-specific and have no standard constant, so they stay as literals with their comments. The constants are compile-time ints, so they are valid case labels. A test only needs to confirm that each keypad press still takes the same path as before.